When a user withdraws 60 yuan and the app promises that 2 yuan goes as a fee, the withdrawal detail screen and the bill detail should agree with that. They should show 60 requested, 2 fee and 58 arriving, with the bill showing ￥58.00 received, ￥2.0 fee and 6000.00 in coins. Today these figures are not pinned down, so the promised amount can drift from what is shown.

The existing withdrawal test in CashActivityTest checks only the backend side. It checks that the row carries targetName "Li Lei" and an amount of 6000, and that the user's gainsBal drops to 4000. Nothing checks what the user then sees. The promise made at withdrawal time is that the 2 yuan fee comes out of 60 and 58 arrives. It should hold on CashDetailActivity, in txt_cash_amt, txt_cash_shouxu and txt_cash_now, and on AccountDetailActivity opened with the bill's billId and billType "10". I am probably also touching the code that fills those views, so that it uses the same fee and net figures as the request.

In the test I build CashDetailActivity from the same detail intent the flow already produces. AccountDetailActivity loads its bill asynchronously, so I wait until txt_0 is non-empty before reading. I compare concatenated strings so that one failure shows every field at once. The formats differ between screens ("60.0" versus "￥58.00", and "￥2.0" for the fee), and the assertions pin each of them exactly. A small text() helper keeps the lookups readable.